The project's logging wrapper is moving to shorter, level-named methods: verbose, debug and info for messages, and printStackTrace for exceptions. The older logVerbose, logDebug, logInfo and logException names are being retired. This tech-config data helper still calls the old names everywhere it logs, so it will stop compiling against the updated Log API. It needs to use the new names with the same tags, messages and log levels. Cache loading, parsing and saving should behave exactly as before, so only the logging call sites change.

TechDataHelper logs in a handful of places. Exceptions from reading the cache stream, from JSON parsing and from closing streams go through Log.logException. Verbose diagnostics under the "TECH_CONFIG" tag go through Log.logVerbose: the missing-cache-file note, the child-object parse failures, "save cache success", the save-failed message and the saved version. The logging facade is being renamed across the codebase. The sibling files TechConfigManager, StockTagView and PlatFormTechData are moving to Log.verbose, Log.debug, Log.info and Log.printStackTrace, so this file has to follow or it won't build once the old names go.

The fix is a one-to-one rename. Every logException becomes printStackTrace and every logVerbose becomes verbose. Tags and message strings stay byte-for-byte the same, including the existing "faild" typo and the "userInfo != null" wording, because anything that greps logs for them should keep matching. I'm not changing log levels either: a verbose call stays verbose, and nothing gets promoted to debug or info. Reaching for android.util.Log directly is an option I'm passing on, since the rest of the code clearly routes through the project's own Log wrapper and bypassing it would lose whatever filtering it does. A deprecated alias on the wrapper is also probably not worth it, since the other call sites are being migrated at the same time.

There are odd behaviours next to these calls, and I'm leaving them alone because this is a rename. In the read path, inputStream and baos are closed in a single try, so a throw on the first close skips the second. In the save path, a null output stream returns false early and skips the failure logging and recordSyncEvent(3). Both carry explanatory comments already. The getChildObj path logs printStackTrace and then a verbose line for JSONException, but only a verbose line for a generic Exception. That asymmetry stays as it is. I also need to check that printStackTrace on the wrapper accepts the same Throwable parameter type that logException did. The JSONException and IOException catches should still resolve. I should confirm the new method isn't declared to take only Exception in a way that would break any catch here, though all of these catch Exception subclasses.

Beyond this file, every remaining caller of the old names has to move together, or the old methods must stay until they do. TechConfigManager also changes platformController.isSupported to a call with parentheses, so the controller API is shifting at the same time. Any other users of that property probably need the same update. A project-wide search for logVerbose, logDebug, logInfo and logException should come back empty before the old methods are dropped.

For tests, behaviour shouldn't move. A corrupt or missing cache file should still make the read return null rather than throw. A successful save should still call recordSyncEvent(2) and return true. A failed write should still return false and record event 3. If the Log wrapper can be faked, a test could also check that the "TECH_CONFIG" verbose messages still reach it at verbose level with unchanged text.